The printer-based services (MSR, cash drawer, smart card reader and others) reach their shared device state through an accessor named `getState2()`. The name says nothing about what it returns and reads like a second, parallel state. Every claim, release, health check and MSR status update goes through it, so the confusion spreads across all the device services. I want this accessor to have a clear name that says it returns the device state object, used the same way everywhere. The behaviour of every service must stay exactly as it is.

In the MSR service base class, every piece of device state goes through `getState2()`, usually cast to `MsrDevice`. That covers the per-track header and footer setters, the status set from the first serial byte (2 when it is 0x01, otherwise 1), and the track mode mapped from bytes 0x42 to 0x47 onto the `MSRConst` values. It also covers card-present and ready flags from the status reply, the check health text, and the claimed and power state in `claim` and `release`. The same object is passed to `initService` on the `MsrDriverBase` handler. The cash drawer and smart card bases use the same accessor for the same things.

The object itself is fine; the trouble is the name. Why it carries a "2" is unclear, and it suggests there is a first state somewhere that callers should prefer. Anyone adding a new device service has to guess that this is the one place that holds claimed, power state and health text. A descriptive name, `getDeviceState()`, removes that guess. It probably also has to stay apart from any existing `getState` on the service, which reports a different thing. I will confirm that before settling on it.

I considered keeping `getState2()` as a deprecated alias next to the new name. That leaves two spellings, and the services already disagree in style, so I would rather have one name and move every caller now. I also considered typed getters per subclass, such as one that returns `MsrDevice` directly, which would remove the many casts. That is a larger redesign touching the declaration's type parameters. It can come later, so for now I keep the casts exactly as they are and only swap the accessor.

Because this is a pure rename, the order of operations must not move. In `claim`, claimed is set before power state goes online, and the `claiming` flag is cleared afterwards. In `release`, the MSR port is detached from the transport before claimed and power are reset. The card status logic keeps its two-byte comparisons: '0','0' means no card, '0','1' means present but not ready, and '1','0' means ready and triggers `readAllTracks`, whose result stays ignored. Health text still gets "Internal HCheck: Complete\n" inserted at the front.

The declaration in the shared `PrinterService` has to change. So does every subclass that calls it: the MSR, cash drawer and smart card bases, and any other device service I find by searching the whole project for `getState2`. A leftover caller will simply fail to compile, which makes the search easy to verify. Alongside this, the MSR input handler's track splitter gets clearer names too. It switches on the `MSRConst` track mode constants rather than bare numbers, so both sides of the MSR path share one vocabulary.

Tests should pin down that the behaviour stays the same. Claiming each service leaves it claimed with power online, and releasing leaves it unclaimed and offline. The MSR track mode query maps each reply byte to the expected constant. The card status reply sets card-present and ready as described. The check health text for each track mode begins with the header line. The cash drawer health text still reflects the cached open or closed flag.